Several screens reached from the home grid cannot load their data. These are the report list for a book and subject, learning English words or phrases with answers judged by the server, and the list of exams open for answer upload. The repository offers no calls for them, so these screens cannot be built on it. They need repository access matching the backend endpoints.

Today the repository ends with getProducts, and every method in that area is a thin pass-through to api(). Nothing covers the report list, English word fetching and submitting, or upload exams. The new view models (ReportListViewModel, LearnEnglishWordVM, UploadExamVM) call model.getReportList, getEnglishWord, submitEnglishWord and getUploadExams, so the repository has to expose these. ApiService gains the matching Retrofit declarations at the same time. I keep to the existing pattern of one-line delegation, without caching or transformation. The view models already apply RxUtils schedulers and exception transformers themselves, so adding that here would duplicate it.

Most endpoints return a raw BaseResponse, which the view models probably decode themselves with Gson/AES. getUploadExams, though, is typed as BaseResponse<List<OnlineReportEntity>>, which is why that import is needed. getReportList takes a field map because the paging parameters vary. A test should confirm that each repository method forwards its arguments unchanged to the matching ApiService call.